CurlDebugLinesRenderer's updateBufferData ignores the line number it is given. Every call writes into the first line's slot, so only one debug line ever shows and each update replaces the last one. Passing a line number equal to LINECOUNT is also accepted instead of being rejected. Each line number should update only its own segment, and out-of-range numbers should be logged and ignored.

Right now updateBufferData checks lineNum and then writes twelve floats into vertices at fixed indices 0 through 11. Those are the pivot's position and RGBA followed by the end's position and RGBA. Because the writes never depend on lineNum, every call lands on the first segment. The bounds check also has an off-by-one: it rejects only lineNum > LINECOUNT, so lineNum == LINECOUNT passes. Once writes depend on the line number, that value would index one segment past the end. I'm tightening the check to >= LINECOUNT, keeping the existing log message and early return.

The fix is a per-line base offset of lineNum * 2 * 6, two vertices of six floats each, which matches the layout the existing comment describes. All twelve writes are made relative to that offset. This assumes vertices is sized for LINECOUNT segments of twelve floats; I still need to confirm that where the buffer is allocated, and that the draw call covers all segments rather than just the first. A test should update two different line numbers and check that each writes only its own twelve-float range. It should check that line LINECOUNT - 1 writes the final slot, and that LINECOUNT and -1 are logged and leave the buffer unchanged.